Several activities in the DMR part of the app, including the transactions list and the report filter screen, each carry their own private copy of the same helper that URL-encodes query parameters such as the username, password, search number and date range. The copies are identical, so any fix or change to how parameters are encoded has to be made in every screen and can easily drift. All these screens should encode request parameters through one shared place. Every request URL they build must keep the same values and the same encoded form it has today.

Right now Dmr_transactions defines a private static encodeParam that wraps URLEncoder.encode(String.valueOf(value), "UTF-8") and turns UnsupportedEncodingException into an IllegalStateException. That helper is used in every getDmrList URL the activity builds. This covers the search-by-number branch, the date-range branch with from, to and number, and the two fallback branches that send only username and password. It is also used in the balance call inside doInBackground. Dmr_reportfilter has a word-for-word copy of the same method for its own balance request. The duplication is the whole problem. Each activity imports URLEncoder and UnsupportedEncodingException only for this helper.

The activities already route everything through the common object, through common.getUrl() and common.post(url). So I'll move encoding there as common.encode and call it from each screen. I'm not pulling the helper into a base activity or a separate utility class, because these classes already lean on common for URL building and HTTP. A base class would also mean changing inheritance for screens that extend AppCompatActivity directly. Then I delete both private encodeParam methods and the two now-unused imports in each file. I'll keep the call sites one-for-one, so every parameter that was encoded stays encoded and none gains or loses encoding. The odd "getDmrList?&username=" prefix in the fallback branches stays untouched, because this is purely a move.

The edge cases come down to common.encode behaving exactly like the old helper. The String.valueOf wrapping matters: a null sp_user_id, sp_password or bundle value currently encodes to the literal "null" rather than throwing. The shared method needs to keep that, or some screens will start crashing on missing preferences. It should also keep using UTF-8 and keep URLEncoder's form encoding, with spaces becoming "+" rather than "%20", since the server probably expects what it gets today. snumber.trim() is still applied before encoding in the search branch.

Other activities probably have their own copy of encodeParam too, and they should be switched over the same way. That still needs a look across the project. A test should check the new encoder against the old one's exact output. It should cover plain text, spaces, "&", "=", "+", non-ASCII characters and null. It should also check that the getDmrList and balance URLs built from sample credentials and dates come out unchanged.